In the dynamics feed, and in the other paged lists built the same way, a pull-to-refresh can arrive while an earlier page request is still running. That older reply then lands in the list just cleared for page 1, giving stale or duplicated rows. A refresh should make any earlier request for that list stop delivering.

Right now `loadDynamics(isRefresh)` resets `index` to 1 and calls `v.clearData()` on refresh, then subscribes a fresh `Observer`. `onSubscribe` is empty, so the presenter keeps no handle on the subscription. If a load-more or an earlier refresh is still in flight, its `onNext` still runs after the clear. It appends old data to the new list, and it probably moves `index` too. The root cause is that nothing ties an outstanding request to the refresh that should replace it.

I'll keep the `Disposable` handed to `onSubscribe` in a field. On refresh, before resetting state, I'll dispose it if it isn't null. The null check covers the very first load. A dispose on a request that has already finished does no harm. I only cancel on refresh and not on load-more, so paging behavior stays as it is. The same pattern goes into every presenter with this index/pageSize paging. A test should start a load, refresh before it returns, and check that the first response never reaches the view.